The car wash map's station card gives no sign of whether a station's wash bays are free. Today the card shows only the station data and the always-open text. A driver cannot tell from the map whether a car wash is vacant or busy without going there. The car wash service already reports bay statuses per station. The card should use that report and show a vacancy indication, with a localized "vacant" text, for the selected station. It should update when the statuses arrive or change, and it should still work before the service has answered.

Right now CarWashMapViewModel builds its card model stream by mapping selectedStation through createStationViewModel, then uses replay(1).autoConnect() so the map, the card and the route streams share one model per selection. The card model gets the station, the route and location streams, alwaysOpenText, the country code and the configuration repository. Nothing tells it the station's wash bay status. The status has to come from somewhere, and the status can change while the same station stays selected, so a one-time lookup at selection time is not enough.

My plan is to keep the latest statuses in a BehaviorSubject of CarWashStatuses. In the view model's start-up subscriptions I feed it from stationsDataManager.getCarWashStatuses(), next to the existing stations query, and log errors through Logger::error as that call already does. Then stationViewModels becomes combineLatest of selectedStation and the statuses subject, followed by the same replay(1).autoConnect(). A new status report rebuilds the card model for the current selection. Changing the selection still rebuilds it as before. I considered a plain map over selectedStation with a withLatestFrom on statuses. That would not refresh the card when statuses arrive after the selection, so I rejected it.

combineLatest only emits once every source has emitted. That is why I seed the subject with an empty CarWashStatuses. Without the seed, no card would appear until the car wash service answered, and a failing service would block cards entirely. With the seed, the card shows at once, with no status known, and it updates later. A cleared selection still yields null from createStationViewModel. That behaviour has to survive the combineLatest change, and it is worth checking that a null selection still passes through the way it did before. When the selection stream and the statuses stream both fire, the card is rebuilt each time. That is a small cost I accept.

The card model needs two new arguments, vacantText and statuses.getStatus(station). So StationViewModel's constructor changes, and the view model's constructor gains a vacantText string parameter. Whatever creates CarWashMapViewModel, probably the car wash map activity, has to pass a localized resource string. The data manager also needs getCarWashStatuses(), and CarWashStatuses needs getStatus for a station that has no entry, which presumably returns an unknown or absent status. I still need to look at how the card renders that case.

Tests should cover three cases. A selected station before statuses arrive gets a card with no status. When statuses then arrive, the same selection gets a new card carrying that station's status and the vacant text. Clearing the selection still gives no card. Fragment tests that stub station responses with feature codes such as 7 may help to exercise the car wash path end to end.